The PeltaNia density results screen gets things backwards. It only tries to fetch density from the network when the device is offline, so online users never see fresh results. Also, the airport location label can read "null" when the city name is missing. Users online should get live density data, and the label should never show "null".

In fetchDensity, the view model sets the Loading state and then branches on ConnectivityState.getInstance().isOffline. The branch that launches a coroutine and calls repository.getPeltaNiaDensityResponse only runs when isOffline is true. That is inverted: the network call happens exactly when it cannot succeed, and online users take the other path. The comment promises that every path replaces the loading state with a result, so the fix is only to negate the condition. I keep the structure and leave the offline branch as it is, which keeps that promise intact.

The location formatter builds region and country suffixes safely, but it interpolates airport?.cityName directly. For a null airport or a null cityName, Kotlin prints "null". Using orEmpty there matches how region and country are handled. A null airport then gives an empty string, not "null". Tests should pin down three things: the repository is called when online, it is not called when offline, and the label has no "null" when cityName is missing.